Three places decide whether a newer client version is available: the welcome screen, the profile screen and the update service. Each uses its own version-comparison rule, so they can disagree about whether to offer an update. All three should apply one shared rule.

Today WelcomeActivity compares versions inline. It strips leading non-digits, splits on any run of non-digits, drops leading zeros, and orders segments by length and then lexically. ProfileFragment keeps a private compareVersion that splits on dots, compares all-digit segments as BigInteger, compares other segments lexically, and treats missing segments as "0". UpdateService has the same method as a private instance method. I'll make the UpdateService method public static and call it from both screens. The ProfileFragment copy then goes away, and WelcomeActivity keeps its null and empty guard and returns true only when the result is positive. I prefer this to keeping the welcome screen's looser parser, because the service already uses the dot-based rule.

This changes behaviour for names with a prefix like "v1.2" or a suffix like "1.2-beta". Those segments now compare lexically instead of being reduced to digits. I'll check the real version strings, and fix the comment that still says only numeric parts are compared. Tests should show that "1.10" beats "1.9", that "1.0" equals "1.0.0", that equal versions give false, and that null or empty gives false.